When a test picks a picture from the album through the shared login test base, it taps the first grid cell once the grid has any children. It should also wait until that cell's thumbnail has loaded, so the pick acts like a real user who can see the picture, and the picture flow tests stop depending on timing.

Right now pickFromAlbum waits until the top activity is ImageSelectorActivity and albumGrid has at least one child, then taps item 0 and confirms with android's OK string. A child that exists may still have no thumbnail drawn. A person would not tap a blank cell. The other job tests are moving from raw performClick and visibility checks to checks of what is actually seen, so this step should do the same. I'll extend the runUntil condition so that the first child, cast to ImageView, also has a non-null getDrawable(), and keep the 60000 timeout.

The cast assumes each grid child is an ImageView. That is probably true for this selector's item layout, but I still need to check it. If the cell is a wrapper, the cast fails. The image flow in ClockInJobTest then shows whether the whole pick goes through.